The culture text row's view holder looks up its views through R.ViewIds, while the other view holders are moving to the standard R.id constants. This holder should use R.id too, so it builds against the same resource references and keeps binding the same views.

Right now initViews in CultureTxtViewholder fetches rl_item2, item2_tv_title, item2_tv_netType, item2_tv_time, item2_tv_elvNum and line through getView(R.ViewIds.…). The sibling holders are being switched to R.id in the same pass. That includes NewsTxtViewholder, which reads the identical item2 ids and line, and the video, small-image and big-image culture holders. It is unclear why these ids were ever referenced through a ViewIds holder. If that reference goes away elsewhere, this file probably stops compiling, and it would also stay out of step with the rest.

The fix is a plain rename of the qualifier. Field names, casts and lookup order all stay the same. I considered keeping a ViewIds alias, but that would preserve the odd reference instead of removing it. I still need to check that the row's layout actually declares every one of these names as android:id, or getView returns null and the casts or later bindings fail. A useful test inflates this row and asserts that every field is non-null and has the expected type.